Calling buildShareIntent with a null ResolveInfo crashes with a NullPointerException whenever the thumbnail fallback runs, meaning skipStream is false and no stream is attached yet. Callers that have no specific target app should be able to pass null and still get a working share intent with the thumbnail attached.

Today the fallback step in buildShareIntent runs when the intent has no EXTRA_STREAM and skipStream is false. It picks content.image or content.thumbnail, loads the needAttachList from the LayoutIds.listLayout string array, and checks info.activityInfo.packageName against it. That dereference is why the Javadoc tells callers that info may be null only when skipStream is true or a stream is already attached. Any other caller passing null hits a NullPointerException. I want null to be allowed in every case.

When info is null there is no package name to compare, so I'll treat it as "not on the list" and attach the thumbnail. That is the general-purpose default, since the list only names targets to skip. I'd rather guard inside the condition than add a separate early branch, so the rest of the path stays unchanged. That means the thumbnail != null check, saving to "thumb.jpg" through saveBitmapToUri, and the null-uri guard. The Javadoc needs rewording to match. A test should pass null info with a thumbnail and skipStream false, and expect EXTRA_STREAM to be set. A listed package should still get no stream.